Deleting a library has two problems. Pressing delete with nothing selected in the library tree throws an exception. And if removing the library's files fails, the error is silently swallowed: the setup is saved and reloaded as though the delete worked. The user should be told the library could not be deleted, and nothing should be saved.

In actionPerformed, the code calls a.libraryTree.getSelectionPath().getLastPathComponent() right away. When nothing is selected, getSelectionPath() returns null and this throws a NullPointerException before the existing tn != null check is reached. I guard the selection path first and let tn be null in that case, so the existing check simply does nothing. The second problem sits inside the two confirmation dialogs. There f.rm() runs in a try whose catch block is empty. After it, the code rebuilds the package list from a.packageCombo and carries on saving and reloading. So a failed delete leaves the library on disk while the app acts as if it were gone.

I considered letting the exception propagate. But this is a Swing listener, so that would only dump a stack trace. Instead, in the catch I show a message naming a.selection.libraryName with ex.getMessage() and return before any of the save or reload work. I also update the comment above rm to match. ex.getMessage() may be null for some exceptions; the message then ends in "null", which is acceptable. A test should cover two cases: delete with no selection does nothing, and an rm failure leaves the saved setup untouched.